Route requests built by DbqGoogleDirections ignore any waypoints the caller supplies. The request body sent to the Routes API only carries origin, destination and options, so routes cannot pass through intermediate stops. Waypoints should be included so returned routes visit them in order.

The JSON body is built by plain string concatenation. After the travel mode it writes optional fields, each ending in a comma, and relies on units always being written last without one. A `waypoints` list of `LatLng` is probably available where the body is built, but nothing from it reaches the JSON, so the API never learns about intermediate stops.

I'll add an `intermediates` array right after `travelMode`. Each waypoint becomes an object whose `location.latLng` holds its latitude and longitude, with commas only between elements, and the array itself ends in a comma to match the other optional fields. I'll skip the block when the list is null or empty rather than emitting an empty array. Sticking with concatenation keeps it consistent with the surrounding code, although a JSON builder would be tidier. A test should check that a null list, an empty list, one point and several points each give valid JSON, and that the points keep their order.